Picking a side-loaded subtitle track is implemented twice, once in the app's view model and once in the Quest controller. Both copies build track selection parameters, match format ids against the chosen track's configuration id (allowing an "N:" source prefix), and set an override or turn text off. They are near-identical, and any fix to the matching or override logic has to be made in both places or the two players drift apart. The subtitle selection step should live in one place that both players use. Behaviour for each player stays as it is today.

Today `applySubtitleSelection` in AppViewModel does everything inline. It clears text overrides, disables the text track type when nothing is chosen, and clears `subtitleText`. Otherwise it enables text, finds the first text group in `currentTracks` whose format id matches the chosen metadata id, and sets a `TrackSelectionOverride` on the first matching index. It assigns the parameters only when they differ from the current ones. QuestController carries the same body plus its own copy of the matcher, which it calls `subtitleFormatMatches`. The duplication is the whole problem.

I'll pull the player-side work into an internal extension on `Player` in the data package, named `selectSubtitleTrack`, taking a nullable `ActiveSubtitleTrack`. That is where the other shared playback helpers these files import already live. An extension on `Player`, not a base class or a helper that takes state, fits because the only shared part is the track selection itself. Clearing subtitle text stays with each caller, since one writes to `mutableState` and the other to `mutableSubtitleText`. So each caller keeps a one-line "if chosen is null, clear the text" and then delegates. The if/else collapses to `setTrackTypeDisabled(TEXT, track == null)`, which has the same effect. The prefix matcher becomes private to the new file, and `TrackSelectionOverride` drops out of both callers' imports.

Edge cases stay as they are. If the chosen track isn't listed in `currentTracks` yet, no override is set but text stays enabled, so a later call after tracks change can pin it. Parameters are reassigned only when they actually change, which avoids redundant track reselection. A test should check four things. A null track disables text with no text overrides. An id like "2:en" matches the track id "en". An exact id match works. Calling the function twice with the same input leaves the parameters unassigned the second time.